The parent app usage list no longer matches its item layout or the shared recycler adapter base. The card's text views have been renamed to generic numbered labels, and the base adapter now takes its binding inflater under a different parameter name. The adapter needs to build and keep showing model, version, login, logout and device ID in the same slots.

ParentAppUsageAdapter passes LayItemParentAppUsageDetailBinding::inflate to BaseRecyclerAdapter through a named argument called classType. In bindItem it fills tvModel, tvVersion, tvLogin, tvLogout and tvDeviceId from the ParentAppUsageItem. The base adapter's constructor parameter is probably being renamed to inflate, which is a clearer name for a binding factory. The item layout's views are probably moving to labelText1 through labelText5. Both changes break the build here. ParentAccessSummaryAdapter gets the same treatment, where its labels become labelText1 through labelText9.

The order is what matters. Model goes to labelText1, installedVersion to labelText2, login to labelText3, logout to labelText4 and deviceUid to labelText5. I still need to check the layout XML so each numbered label's caption fits its value. The firstIcon logic, which checks whether loginFrom starts with "android" ignoring case, and the filter consumer stay as they are. A test should bind a sample item and check that each field appears in its expected label.